The mall adapters and cards refer to resources through nested classes such as R.Layout, R.ViewIds and R.DrawableIds, not the standard names R.layout, R.id and R.drawable. These should be the standard names so the code builds against the normal generated R class and matches usual Android conventions.

RecommProductAdapter imports com.e1858.wuye.R.Layout and com.e1858.wuye.R.ViewIds. It inflates mall_buyed_item through Layout and finds mall_buyed_item_iv and mall_buyed_item_tv through ViewIds. These nested class names are unclear and are not what aapt generates, so I want everything to go through the standard R. I import com.e1858.wuye.R alone and write R.layout.mall_buyed_item, R.id.mall_buyed_item_iv and R.id.mall_buyed_item_tv. The holder logic does not change: new rows are inflated once and store their holder as the tag, and recycled rows read it back.

The same pattern appears in BuyedProductAdapter, SelectedPicturesAdapter, RecommendCard, ShopCartCard and ReviewCard, which also uses R.DrawableIds. Those get the same treatment, and a project-wide search for any remaining R.Layout, R.ViewIds or R.DrawableIds references still needs doing. The resource names stay the same, so only the access path moves. The check is that the project compiles and that each list row still inflates with its image and title views found rather than null.